The view classes that wrap the 3D loader compare its state to the bare integers 0, 1 and 2, both in the state-change handler and in the readiness check. Nothing in that code says what the numbers mean. Use the loader's own named states instead, so the meaning is clear and stays correct if the loader's values change. Behaviour must not change.

Today the stateHandler in ViewDravibexOld reads loader.getState() on every message and switches on 0, 1 and 2. Only 2 calls listener.onTrigger(100, "9"). The readiness fallback also treats state 0 or 1 as supported when ready() returns false. ViewDravibex and DravibexViewLoader have the same handler and the same fallback. So the meaning of each number sits in scattered comments, and the code depends silently on the loader's numbering. I'll replace the literals with TriDLoader.STATE_NONE, STATE_READY and STATE_ERROR, on the assumption that those constants hold 0, 1 and 2. I still need to check that against the loader class before relying on it.

Adding local constants in each view would only copy the numbers three more times. Referring to the loader's own names keeps one source of truth. The switch cases need compile-time constants, so the TriDLoader fields must be static final ints. The comments that spell out "state 2" or "states 0 and 1" change to the names in all three classes. A test should confirm that the error state still fires (100, "9") and that the none and ready states still make the fallback return true.